In the add/edit experience screen, submitting an update more than once (retrying after a failure, or tapping save again) stacks up observers on the update result. Each later emission then runs the result handler several times. Each submission should be handled exactly once.

Both submit paths follow the same pattern. Each one launches the request through CoroutineLauncher.launch, which writes into updateResult and toggles viewModel.loading. It then builds an ExperienceResultHandler (codes 4 and 5) and calls updateResult.observe with getViewLifecycleOwner(). The observer is only cleared when the view lifecycle is destroyed. So every repeated submit adds one more ObserverDelegate to the same LiveData, and each later emission reaches all of them, including the stale ones. That likely means duplicate toasts or navigation, or a handler running against the wrong mode.

The smallest fix is to call updateResult.removeObservers(owner) right before observing, in both methods. The two paths may share the same updateResult, so each one must clear whatever the other registered. Moving the observe call to onViewCreated would also work, but the handler codes differ per path, so one observer would need to know which action started the request. This fix keeps the structure as it is. A test should submit twice and check that the handler fires once per emission.